The nearby-goods screen (WuliushijieGoodsNearBy) no longer matches the shared helpers it depends on. It still reads the title bar height, the default text size and resource ids through names that AppConfig and ResourceIndexer are moving away from. Sibling modules such as the lines module, the withdrawal forms and the booth list adapter are being moved to the current names at the same time. This screen needs the same treatment so the project builds against one consistent set of names. Its search bar, icons, list rows and text sizes should look and behave exactly as they do now.

Today the module sizes its search header from AppConfig.barHeight. The header is three quarters of that height. The search icon drawable starts at two fifths of it and then goes through MousekeTools.getRightSize. The adapter takes its row text size from AppConfig.defaultTextSize minus 2. Every layout, view id and drawable is looked up by string through ResourceIndexer.getResId: the search header, the pull-to-refresh layout and its list view, the row layout, the icon, city and desc views, the row background and the placeholder icon. None of this logic is wrong. The problem is that these names no longer match what the shared helpers expose.

The other modules changing together with this one all make the same moves. barHeight becomes titleBarHeight, defaultTextSize becomes baseTextSize, and getResId becomes getResourceId. WLSJLinesModule had been using AppConfig.textSize, and it also moves to baseTextSize. So the helpers are probably settling on titleBarHeight, baseTextSize and getResourceId as the names to use, and any module still on the old spellings will either fail to compile or hold on to names that are going away. That is why I am doing a straight rename in this module rather than reworking anything.

One option is leaving the old names in AppConfig and ResourceIndexer as aliases that forward to the new ones, so this file would not need touching. I would rather not. The sibling modules are being moved over in the same pass, and keeping two spellings for the same value makes it easy for the next module to pick the wrong one. It is cleaner to update every call site now so each concept has a single name.

The arithmetic stays exactly as it is. Both fractions of the title bar height are computed in integer math, and I am not changing that. The comments stay correct for the same reason: a bar height of 100 still gives a 40 pixel icon edge before getRightSize, and the one-twentieth icon width based on getScreenWidth is unaffected. The search layout keeps LayoutParams.FILL_PARENT. WLSJLinesModule uses MATCH_PARENT for the same layout, but that is a separate cleanup and not part of this rename. What I still need to confirm in AppConfig is that titleBarHeight carries the same value barHeight did, and that baseTextSize equals the old defaultTextSize. If either differs, this screen's sizes will shift even though the code looks like a pure rename. I also need to check that getResourceId resolves "R.layout…", "R.id…" and "R.drawable…" strings the same way getResId did. Otherwise findViewById could return null, and the later calls on the views cast to LinearLayout, ImageView, PullableListView and SpotliveImageView would fail at runtime.

Beyond this file, I should search the project for any remaining uses of barHeight, defaultTextSize, textSize and getResId. Only some of the affected modules are in front of me, and any leftover caller will break the build once the old names are gone. The withdrawal module's changes also touch ThemeColors, AppNavigator and an upload URL, but nothing in this screen depends on those.

For testing, the first check is simply that the module compiles. After that, a test or manual check on a known screen size should confirm three things: the search header height is three quarters of the title bar height, the search icon bounds are square and match getRightSize of two fifths of that height, and the row text size is baseTextSize minus 2. It should also inflate the search header, the refresh layout and a list row, and assert that every view looked up through getResourceId is non-null.